The ring main fragment still calls the immersion-bar helper through the unclear class `g` and its method `a`, which the rest of the app is dropping for the library's readable public API. Its tab-icon lookup also does not build cleanly against the tab view's declared type. The fragment should build against the named API, top-pad its root view by the status-bar height, and tint tab icons on selection as before.

Today `onViewCreated` pads the root view's top with `g.a(this)`, which is the status-bar height, with zero on the left, right and bottom. `g` is imported from `com.gyf.immersionbar`, but the name says nothing. The other main fragments, the splash screen and `MainActivity` are moving to `ImmersionBar` with `getStatusBarHeight`, `with`, `titleBar` and `init`. I'll switch the import and call `ImmersionBar.getStatusBarHeight(this)`. The padding stays exactly as it is, and it is still set before `super.onViewCreated`.

In `onTabSelected` and `onTabUnselected` the code reaches `R.id.tab_icon` through `tab.view.findViewById`, and that member doesn't resolve cleanly as a `View` here. The video fragment goes through `getCustomView()`, but that returns null when a tab has no custom view, and this file's tab setup isn't something I've confirmed. So I'll cast `tab.view` to `View` and keep searching the tab's whole view. If the icon sits inside a custom view, it is still a descendant and is found either way. Whether `setColorFilter` copes with a null icon still needs a look. A test should check that the top padding equals the status-bar height and that the selected and unselected tabs get the right icon tint.